The startup check in InfoAppActivity is hard to read. Its locals are named m_res1 and m_res2, it boxes a simple boolean, and it makes a stray SmartChargerApp.getApp() call whose result is discarded. The names should say what each result means, with behaviour unchanged.

Right now the activity stores checkNotificationSetting() in a boxed Boolean called m_res1, which is only printed. It stores isNLServiceCrashed() in m_res2, and if that string is not exactly "running" it calls SmartChargerApp.toggleNotificationListenerService(InfoAppActivity.this). Just before that call sits a bare SmartChargerApp.getApp() that does nothing useful, since the toggle is a static call. I'll rename the locals to notification_enabled and nl_service_state and make the first a primitive boolean. Boolean.toString accepts a primitive, so the printed text stays the same.

The bare getApp() can go, since its result is unused. I should still confirm it has no side effect the toggle relies on, such as lazy initialisation. If it does, I keep it. The "running" comparison and the print labels stay exactly as they are. This is part of a wider renaming pass over other activities, with no behaviour change. A test or manual run should show that any state other than "running" still triggers the toggle.